The circle home screen is hard to read and easy to break because several names say the wrong thing. The method that builds the post list and its header is called as if it handled a camera click. The method that fetches the circle's categories is named as if it restarted the app. The image viewer's exit check compares against a bare 4. A loop variable is called bean1. Anyone touching refresh or join handling has to reverse-engineer intent first. Names should describe what the code does, with behaviour left exactly as it is today.

When the screen sets up, it calls onDestroy2, then onCameraClick and then loadDiscover("refreshAll"). Despite its name, onCameraClick has nothing to do with a camera. It creates the LinearLayoutManager, builds the post list and its header, and attaches the scroll listener that drives paging. The class Javadoc even says paging comes from "the scroll listener set in onCameraClick", which reads like a mistake. restartApp is just as misleading. Its own Javadoc says it loads the circle's categories into classifyList, and its body calls liveService.getCircleClassify. It is called right after loadCircleInfo during setup and again in onRefresh. Nothing restarts.

The cause is plain naming drift, not a logic bug, so I rename without restructuring. onCameraClick becomes initDiscoverList, which matches its existing Chinese comment about initialising the dynamic list and its header. restartApp becomes loadClassify, which sits naturally next to loadCircleInfo and loadDiscover. I also fix the class Javadoc to point at the new name, so the paging explanation stays true. I considered splitting initDiscoverList into smaller pieces, but that would move code around in a change meant only to clarify. Reordering setup is riskier than it looks, because the setup comment relies on Retrofit delivering callbacks on the main thread after onCreate returns.

In the ImageWatcher state listener, the check state == 4 is really asking whether the viewer is in its exit-hiding phase. I compare against ImageWatcher.STATE_EXIT_HIDING instead of the literal. I prefer the library's named state over a local constant in this class, because the value belongs to ImageWatcher, and a private copy could silently disagree with it. Before relying on this, I need to confirm that STATE_EXIT_HIDING really equals 4 in the version we build against, or the full-screen restore branch would change. The comment about exact equality stays as is. A combination that includes this flag still ends in cancelFullScreen, and I am not changing that comparison.

In the join-status handling, both the "KJR" and "XSH" loops walk discoverList, match entries whose getQzid equals circleId, and set cyzt to "YTG" or "YSQ". Each then removes and re-adds the entry at the same index. The local there is called bean1, and I rename it to post. The remove/add pair and the index handling stay exactly the same, so list order and the number of items are unaffected.

Both renamed methods are private and take no arguments, so no other class can call them. Android's XML onClick binding needs a public method that takes a View, so that is probably not a concern either. Still, I want to search the project for the old names in layouts, resources or reflection-based wiring before I finish. The same kind of cleanup is happening in neighbouring screens: DiscoverMyActivity gets the same STATE_EXIT_HIDING comparison and better parameter names, MsgAdapter gets clearer holder and intent variable names, and CommentDetailActivity renames onCancelClick to loadCommentDetail. I keep the vocabulary consistent across them.

Because behaviour should not change, tests should pin down the current flows. A pull-to-refresh should still call loadCircleInfo, then the category load, then loadDiscover("refresh"). The first load should still request the first page through "refreshAll" with an empty list. Scrolling to the bottom should still page through the listener set up during list initialisation. Closing the image viewer should still restore the previous system UI mode. After a join response, matching posts should show "YTG" for "KJR" and "YSQ" for "XSH", in their original positions.